The function classes spell data-type masks as bare integers, such as 4 for boolean, 8 for date, 2 for string and 1 for numeric. These are hard to read and easy to get wrong. Every type check and return type should use the named type values that FPData already provides, with no change in behaviour.

Today FuncDoPLSQL reports its return type as the literal 4. Its validate method rejects a call when expectedReturnType has bit 4 clear, and a comment explains that bit 4 means boolean. The same pattern runs through CompareOperator, LogicalOperator, FuncDate, StringFunctions, FuncConcat, FuncUMinus, FuncMod and probably more files. Each one repeats the meaning of the bits in comments, not in code. FPData already owns the type system, including convertTypeToString. Its constants FPDT_BOOLEAN, FPDT_STRING, FPDT_NUMERIC, FPDT_TIME, FPDT_ARRAY and FPDT_DONTCARE belong there, so I use them rather than add per-class private constants.

This is a pure rename, so each constant must equal the literal it replaces. I will check in FPData that FPDT_BOOLEAN is 4. The combined 0xd mask in CompareOperator needs care, because it becomes NUMERIC|BOOLEAN|TIME and that must still be 0xd. A test should pin down that FuncDoPLSQL still returns 4 and still rejects an expected type without the boolean bit, using the same error message.